Several activities call Glide.with with a redundant (Activity) cast on `activity` and import android.app.Activity only for that cast. The clutter makes the image-loading code harder to read and adds lint warnings. The Glide calls should read cleanly, with no unused imports left behind.

In WorkSafetyToolActivity the adapter's convert method loads each tool image with Glide.with((Activity) activity). That cast is the only reason android.app.Activity is imported. Since the class extends BaseActivity, `activity` is probably already typed as an Activity or a subtype, so the cast adds nothing. Glide also has a with(Activity) overload, so dropping the cast should still resolve to the same overload and keep the same lifecycle binding. I still need to check the declared type of the `activity` field in BaseActivity to confirm this. If it were declared as a plain Context, removing the cast would silently switch to with(Context) and change lifecycle behaviour.

The same pattern appears in the other activities, so I'm cleaning them up together. Along the way I'm also removing the similar redundant casts to Serializable and PostRequest and their now-unused imports. No behaviour should change, so the test is simply that the project compiles and the images still load with the placeholder.